The data-binding implementation classes for several fragment layouts, including the social followings list, build their static view-id-to-slot map from `R.ViewIds`. That is not where Android puts generated view ids; they live in `R.id`. These classes should look up ids from `R.id` so they compile and resolve the layout views again.

The static initializer of FragmentSocialFollowingsListBindingImpl fills `sViewsWithIds`, a SparseIntArray that maps each view id to a slot in the bindings array. It maps appBarLayout through epoxyRecyclerViewFollowingsList onto slots 3 to 10. Every key is read as `R.ViewIds.<name>`. Android's resource class exposes view ids as `R.id.<name>`, so these references point at a nested class that is not the standard one. Probably the file does not compile, and if it does, the keys cannot match the ids mapBindings meets when it walks the inflated layout.

The fix is to replace `ViewIds` with `id` and nothing else. The view names and slot numbers stay exactly as they are, because the casts in the constructor depend on those indices. The comment says slots 0 to 2 are found by tag, so those are untouched. The same mistake appears in the sibling binding classes, such as the loyalty contracts, like list, notifications and service screens. One of them uses the fully qualified `com.sydelin.apps.customerapp.R`, and that class only needs its nested class name corrected. Each of these classes needs the same fix. A test should inflate the followings layout and check that the toolbar, editTextBody and recycler view fields are non-null and have the right types.